The joint reply screens still parse server responses with the JSON helper in com.solvinia.common.utils. JSON parsing should go through the Android-side util package like the other helpers. That keeps the screens on one parsing path and lets the old common helper be retired.

Right now AppJointReplys decodes the response body with new String(responseBody), which uses the platform default charset. It then calls JsonUtils.fromJson from com.solvinia.common.utils to get an opRjointreply. A null result is dropped quietly. JointTabContainer does the same with opreplyresult, but it shows a "评论失败" toast on null. I am switching both to JsonUtil.fromJson in com.solvinia.android.util. The import and call site change together, and the rest of the handler stays as it is.

The swap is only correct if JsonUtil.fromJson has the same contract: a class-typed overload that returns null on unparseable input instead of throwing. Both callers depend on that null check, so I still need to confirm it in JsonUtil. Other callers of the old helper probably need the same change before it can go. A test should feed valid and malformed bodies and check that we get a parsed object or null, with no exception.